When the screen that loads the company selection is closed or its coroutine is cancelled mid-request, the cancellation is treated as a failure and turned into an error state. Cancellation should propagate normally, so no bogus error is produced and structured concurrency keeps working.

In CompanySelectionRepository the fetch is wrapped in a try with a catch for Exception that maps any exception to CompanySelectionState.Error, using e.message or the something_went_wrong string. This is presumably a suspend function run in a coroutine. When that coroutine is cancelled, the suspending call throws CancellationException. It is an Exception subclass, so the catch swallows it and returns an Error state. The coroutine then keeps going as if it had failed instead of stopping.

The fix is to catch CancellationException first and rethrow it, so the general Exception handler only sees real failures. I import it from kotlin.coroutines.cancellation, which is the stdlib alias the coroutines library uses. I prefer this to narrowing the catch to IOException or similar, because that would change which real errors become Error states. Other repositories probably have the same catch-all and need a look.

A test should cancel the calling job during the request and check that no Error state is returned and the job ends as cancelled. A second test should confirm an ordinary exception still produces Error with its message.